The logger calls in SdkInstanceManager.addInstanceIfPossible pass their log content through a parameter named methodName. That name is misleading, because what gets passed is the message to log (CountLog, InitStateLog, MaxLimitLog, a lambda). The calls should pass it under the parameter name message.

Inside synchronized(lock), addInstanceIfPossible makes several Logger.logger.log calls. Each one hands over a log payload: the CountLog, InitStateLog and MaxLimitLog values, or an inline lambda returning the "Is incoming instance default? true" text. All of them use the named argument methodName, even though the argument is the message itself, not the name of a method. This probably comes from the log function's parameter being renamed to message, which would make these call sites stop compiling or read wrongly. So I only rename the named argument at each call and leave the logic alone.

The instances.size >= 5 check and the early return false stay as they are. I can't switch to positional arguments safely until I check whether log has other parameters with defaults before this one, so keeping the named form is the clearer and safer choice. Every other caller of Logger.logger.log in the project probably needs the same rename; I'll search for methodName = usages. A test is hardly needed beyond compilation. At most, a check that the max-limit path still logs and returns false.